The dialog builder that produces a single full-width OK button is called DialogTwoBtn, so every call site reads as if it builds a two-button dialog. This misleads anyone reading the star, popup and level-up code. The method should carry a name matching what it builds, with every caller updated and the dialog's behaviour unchanged.

In DialogStyleActor, the method DialogTwoBtn is documented as the one-button form, with OK spanning the full 468 width of the background. It starts with clear(), so any label has to be set after it. In this class, both the found-meow and not-found branches of the star search call it with okListener. The comment in the found branch names DialogTwoBtn as the thing that clears the children. I'm renaming it DialogOneBtn rather than adding a new method beside the old one. That way no misleading name stays callable, and the compiler lists every caller for me: the popup badge dialog and the level-up dialogs also need updating.

The only behaviour change I make is the name. The call order stays as it is, and that matters: the found branch sets the label before addActor, while the else branch adds first and then sets the label. Both still work, because setLabel comes after the clearing call. I'll also update the comment. A test should build each dialog and check there is one OK button and the label survives.